The tidy status that the manager writes, and that the terminal menu and its tests read back, is built from bare integers: 0 through 7 stand for ready, planning, running, unavailable, nothing to do, cooldown, blocked by another job and no network. The only key is comments scattered next to each call. This makes the code hard to read, and it is easy to pick the wrong number when the encoding is touched. The wanted outcome is for every producer and consumer of the status to use named states, with the same encoded values and behaviour as today.

Right now the status method fills a three-slot array. Slot 0 comes from TidyStatus.encode(state, value), and the state is a literal. A running job writes 2 when publishedRunning() is true and 1 otherwise, along with its done and planned counts. When tidy is disabled or the player may not use it, the state is 3. With no storage the state is 7. If a memo's blocking job is still among JOBS the state is 6. During cooldown it is 5, and the value is the seconds left. When nothing needs doing it is 4, and otherwise it is 0. The comments next to each call are the only thing that says what the numbers mean.

I want named constants on TidyStatus, namely IDLE, PLANNING, RUNNING, DISABLED, NOTHING, COOLDOWN, OTHER and NO_NETWORK, and I want to use them at every call site. Keeping them next to encode, state and value means the decoder and the encoder share a single vocabulary. An enum would read more nicely, but the state is packed into an int that the menu syncs, so int constants keep the wire format and the encode signature as they are. The numeric values have to match the current literals exactly, because anything that decodes on the other side would otherwise shift. That includes the screen's button logic, which still needs a look for literals of its own.

The tests should switch as well. The assertion after a finished tidy should check TidyStatus.COOLDOWN, not 5, while it still checks that the value is positive and the button is inactive. It would also be worth pinning each constant to its current number, so that a later reordering of the constants fails loudly.